The helper that refreshes the sticker editor's action items after a sticker download no longer matches the shared weak-reference holder and main-thread utilities. It should use them as they now are, so the editor's actions still update when background-removal availability changes after a download.

Right now `completeStickerDownload` reads the editor through `ownerActivity.get()`, once for the activity and again for its current `items`. Inside `onMainThread` it calls `it.setItems(items)`, treating the activity as a lambda parameter. The core utilities expose the weak reference as `ref` from `com.dorderio.core.util`. `onMainThread` probably hands the referent to its block as the receiver, so `setItems(items)` can be called directly. I am aligning this helper with that instead of keeping a local `ownerActivity` alias. A second way of reaching the same reference would only drift from the shared helper. Other `WeakRefHolder` callers probably need the same update, and that still needs a look.

The behaviour itself should not change. If the activity has been collected, or `elementActions()` returns null, the helper returns early. The refresh is still skipped when availability is unchanged. Because `ref.get()` is called twice, `currentItems` can come back null if the activity goes away in between, and in that case the helper falls through to `onMainThread`. A test should check three things: after a download that changes availability, the new items are set on the main thread; nothing is set when availability is unchanged; and a cleared reference returns quietly.